Cancelling a running action shows a false error. If the coroutine behind starting a subtask, completing a subtask or changing the task's state is cancelled, for example because the screen goes away, the user can still get an error snackbar. Also, when the task state change succeeds and something fails afterwards, the reject sheet is closed and a rejection error is shown, though the change went through. Cancellation should end quietly, and a failure after a successful state change should only be logged.

Each of these launches wraps its work in a catch of Exception, and that catch also takes CancellationException. So a cancelled coroutine keeps running in its error branch. For starting a subtask it logs and then calls showSnackbar with an error. For completing a subtask the analytics and error reporting are already guarded by `e !is CancellationException`. In the task state change handler, the analytics are skipped for cancellation and when `stateChanged` is true. But handleOnHideTaskRejectBottomSheet and the rejection snackbar run for every exception, and the comment there says so on purpose. Swallowing cancellation breaks structured concurrency, and the error UI becomes noise.

The smallest fix that matches coroutine conventions is to rethrow CancellationException early in each catch. I won't restructure it into a separate catch clause. In the two subtask handlers I rethrow after the log call, so cancellations still appear in logs. In the task handler I rethrow before logging. The existing `e !is CancellationException` checks become redundant but do no harm, and I will leave them. I will rewrite the comments so they no longer say the sheet is hidden on cancellation. For failures after `stateChanged`, I return from the launch before hiding the sheet or showing the snackbar, because the state did change. Tests should cancel each job mid-call and check that no snackbar or analytics event fires. They should also throw after the state change and expect no rejection snackbar and no sheet-hide call. A failure before the change must still report both analytics events and show the error.